The action runner that maps branch indices to UI actions still writes and reads the view model's observable state through `set` and `get`. The observable holders it relies on now expose their write and read operations under other names, which live in the `observable` package and must be imported. As it stands the runner no longer lines up with that API. Every branch should update the same fields, with the same values and in the same order, through the current accessors, so bottom sheets, editor state, toggling and enablement keep behaving exactly as they do now.

Right now `ViewModelActionRunner.invoke` switches on `branch` and, in each arm, writes view model fields such as `isBottomSheetVisible`, `bottomSheetType`, `isLeaving`, `editorState` and `isEnabled` with `set`. It reads `isToggled` and `templateDetailState` with `get`. Some arms also attach a `Bundle` to a shared `BottomSheetType` constant before publishing that type, and arms 11 and 12 call `kj_2.O()` before opening the need-help sheet. The logic is fine. The trouble is that it talks to the observable holders through method names they no longer offer as the intended way to write and read.

The holders' write and read operations are now the functions `b` and `a` from the `observable` package. They are probably extensions, which is why they need explicit imports of `observable.a` and `observable.b` at the top of the file. The neighbouring handlers that are being moved over use the same pair. So this is a mechanical rename: every `set(x)` becomes `b(x)` and every `get()` becomes `a()`, and nothing else in any branch moves. The names are short and unclear on their own. I keep them because they are what the package provides, and matching the other handlers keeps the call sites consistent.

I could have added local `set`/`get` wrappers so this file stays untouched. That would leave two spellings for the same operation across the codebase and hide which API is really in use. The sibling classes already call the new accessors directly, so I do the same here rather than add a shim.

Ordering matters in a few places, and I have to keep it exactly. In branch 3 the bundle is assigned to `LEAVINGALREADYBOTTOMSHEET` before the type is published, so observers reacting to `bottomSheetType` can read it. Only after that is `isLeaving` written. In branches 4, 5 and 8, visibility is set first, then the bundle, then the type. Branch 1 still casts the read value to `Boolean`, so it will still throw when `isToggled` is unset. I am not changing that behaviour here. Branch 7 still reads the tool and skips opening the AI tools sheet only when `toolId` equals `2L`; a null tool still opens it. Branch 13 still writes `false` to `isEnabled`, and every other index falls through to `true`.

Other call sites need the same treatment. The other action handler, the bottom sheet navigator and the pack result observer all touch fields of the same view model. Some of them still have leftover `set` and `get` calls, for example on `showBottomSheet`, `packEntries` and the read of `isUploadInProgress`. Those still need a look so the whole project compiles against one accessor style. Any other users of these observables need checking too.

A test should drive each branch index against a view model double and assert the resulting field values. It should check that branch 0 hides the sheet; branch 2 shows the filter sheet; branch 3 sets the leaving bundle, type and `isLeaving`; branches 4 and 5 set the confirm-exit bundle and type; branch 6 shows the explore filter sheet; branch 7 opens the AI tools sheet unless the tool id is `2L`; branch 8 sets the cancel-custom-pack bundle; branches 9 and 10 set the matching `EditorState`; and 13 versus any other index sets `isEnabled` to false and true. It should also confirm that branch 1 flips a stored boolean, and that in branch 3 the bundle is already in place when the type change is observed.